The adapter classes for the generated query data are named in ways that hide what they handle. For example, the adapter for DisksDetailsQuery2.Monitor is called MonitoredItemIdAdapter, as if it adapted one field. The names should state the query and type each adapter serves, so that readers can find the right adapter and not mix up similar ones.

Right now DisksDetailsQuery2DataAdapter decodes the "monitors" field as a required list. Each item goes through MonitoredItemIdAdapter, and writeValue uses the same item adapter. Going by its doc comment, that class reads and writes a whole DisksDetailsQuery2.Monitor: a required UUID id and an optional monitoredItemId string. The name points at just one of those fields. Near-identical neighbours such as MonitoredItemRefAdapter and MonitoredItemAdapter make it easy to use the wrong one. I'm renaming the class to DisksDetailsQuery2MonitorAdapter, following the query-plus-type pattern. That is a better fit than a name built from one field, because each query has its own Monitor type.

This file only needs to update the reference in two places, the read and the write, so both keep using the same item adapter and a round trip keeps the list shape. The renamed class also refers to its own fieldNames, which has to change with it. Other data adapters get the same treatment, for file systems, services, events, server list and the other disks query, and any remaining users of the old names still need checking. A test should round-trip a monitors list, including a null monitoredItemId, and check the output matches the input.